Tapping the title on the shared log list screens should open the log dialog instead of toggling the group list. When these screens show a date-range title, that title should be displayed in the title bar's current way. The same behaviour is needed in both log list fragments so the screens stay consistent.

At present, the click listener on titleText calls titleBar.toggleGroupList(). The date-range branch clears the compound drawable and sets the title text size to 12. In that branch, titleBar.setTitle() receives the formatted "yyyy年MM月dd日——…" string. The wanted behaviour is a dialog for choosing logs, so I am switching the click handler to showLogDialog(). I am also routing the title text through showTitle(), which is probably the title bar's current entry point for displaying a title. I am not patching toggleGroupList internally to open a dialog, because that would hide the behaviour change behind a misleading name.

ShareCommonLogListFragment has the same pattern: a titleView click that toggles the group list and a setTitle("读书笔记") call. It needs the same two replacements. I still need to check whether other callers of toggleGroupList or setTitle on CommomLogListTitleBar remain. A test should confirm that tapping the title opens the log dialog in both fragments. It should also confirm that the date-range text still appears in the date-range case.